The store web view has three problems. Dismissing a JavaScript dialog there can leave the page stuck. A callback URL without a `cmd` parameter crashes the screen. The result intent built from the `action` parameter can reach other apps. The screen should recover cleanly, tolerate the missing parameter, and keep its results within this app.

In the dialog callback inside StoreWebViewAty, `onCancel` is empty, so `result` is never answered when the user dismisses the dialog. If `result` is a WebView JS result, as it probably is, the page's script waits forever and the WebView appears frozen. Calling `result.cancel()` there resolves it the same way a negative answer would. Next, URL handling takes `cmd` from the `parseQuery` table and calls `cmd.equals("error")`. When the URL has no `cmd`, `get` returns null and this throws. Defaulting to an empty string keeps the later comparisons in that branch safe and falls through to the non-error path, so I don't need a null check at each comparison.

Finally, `resultIntent` gets only an action decoded from the URL, so it is implicit. I'll set its package to `getPackageName()` so only our own components resolve it. I still need to confirm how `resultIntent` is dispatched and that its receiver lives in this package. Tests should cover three things: a URL with no `cmd` does not crash; cancelling the dialog lets the page's script continue; and the intent carries our package.